Mouse-wheel scrolling allocates a new Offset object for every pointer change in each scroll event, which creates avoidable garbage on a hot input path. The wheel delta should be summed without per-event object churn, while the scroll direction and magnitude stay the same.

Today calculateMouseWheelScroll starts from an Offset wrapping Offset.b. For each PointerInputChange it unwraps the running sum through the field a, adds the change's delta i with Offset.g, and wraps the result in a fresh Offset. The final value is unwrapped once more and passed to Offset.h together with the negated density.p0(64). Offset is immutable, and its value already travels as a packed long everywhere else in this method, so the wrapper does nothing except allocate objects. Wheel events arrive often, and the allocations scale with the size of the change list.

My plan is to hold the running sum as a plain long, seed it from Offset.b, and assign the result of Offset.g straight back to it. The arithmetic is identical, so an empty change list still yields Offset.b scaled by Offset.h. The minus sign that sets scroll direction stays where it is, and the loop still reads the size once and walks the list by index. Other places in the project probably box Offset in the same way and need a look. A test should confirm that summed deltas across several changes, and across an empty list, produce the same result as before, including the sign.